Every screen that touches local storage calls the database helper's open() before each read or write. That name is being retired in favour of a clearer opening call, and some apiary lookups are being renamed too. Callers such as the event screen must be updated so the app keeps building and working.

In EventActivity, each helper builds an ApiaryDatabase, calls open(), does one operation and closes it. The helpers are insertEvent, deleteEvent, loadEvent and updateEvent. The helper's opening method is being renamed to openDatabase(), so every open() call here stops compiling. The same rename reaches NotesActivity, ContactActivity, ForageActivity, QueenTransferActivity and others. MainActivity and PrintActivity also move to renamed apiary lookups: findApiary, listApiaries and countApiaries.

I'm doing a plain one-to-one swap of the call in each helper. I'm not keeping an open() alias, because that would leave two names for one action. I'm also leaving the per-call open/close pattern alone so this stays a mechanical change. The deleteEvent comment about Integer.parseInt throwing on a non-numeric id stays true, and I'm leaving that behaviour as it is. A test should confirm that inserting, loading, updating and deleting an event still round-trips through the database. I should also search the project for any open() callers I've missed.